The ICAPTester form keeps its four caption labels in fields called jLabel1 through jLabel4. Someone reading the layout code cannot tell which caption sits next to which input without going back to the setText calls. The labels should have names that describe what they caption: the IP address, the port, the service and the profile. This is a readability cleanup only. The window must look and behave exactly as it does now: same texts, same positions, same grouping in the server and options panels.

The class declares four JLabel fields, jLabel1 to jLabel4. It creates them in the component setup next to the text fields and radio buttons. Their texts are set to "IP Address", "Port", "Service" and "Profile". They are then placed with GroupLayout: jLabel1 and jLabel2 go in the serverPanel, above serverAddress and serverPort, and jLabel3 and jLabel4 go in the optionsPanel, above serviceName and profileName. Each label is used in both the horizontal and the vertical group of its panel. In the horizontal group it is paired in a LEADING parallel group with its field. In the vertical group the two labels of a panel sit side by side in a BASELINE parallel group.

The problem is naming only. The other components already have meaningful names, such as serverAddress, serverPort, serviceName, profileName, methodRESPMOD and methodOPTIONS. The generic numbered labels are the odd ones out. In the layout chains that read `.addComponent(this.jLabel3).addComponent(this.jLabel4)`, nothing says which column is the service and which is the profile.

I'll rename jLabel1 to addressLabel, jLabel2 to portLabel, jLabel3 to serviceLabel and jLabel4 to profileLabel. That keeps the existing "somethingLabel" pattern in line with the "serverX", "serviceName" and "profileName" fields they caption. I considered deriving the names from the field names, like serverAddressLabel, but the shorter forms stay readable inside the long fluent layout chains. I also considered dropping the fields and building the labels inline where they are laid out. I reject that because each label is referenced twice, once in the horizontal group and once in the vertical group, so it needs to be a single shared instance. Keeping them as private fields is the simplest correct choice.

Every reference has to change together, or the class won't compile. That means the declarations, the `new JLabel()` assignments, the setText calls, the horizontal-group addComponent calls in both panels, and the combined BASELINE lines in both vertical groups. The fields are private, so nothing outside the class can refer to them. Reflection or a form-designer file could still point at the old names, so I should search the project for jLabel1 through jLabel4 before finishing. The renames must not collide with existing identifiers. addressLabel, portLabel, serviceLabel and profileLabel don't appear among the fields I can see, but a quick check of the whole class is still worth doing.

Behaviour must not change. The label texts stay exactly "IP Address", "Port", "Service" and "Profile". The pairings stay the same: address label with serverAddress, port label with serverPort, service label with serviceName and methodRESPMOD, profile label with profileName and methodOPTIONS. The gaps stay the same, including the 75-pixel gap in the server panel and addContainerGap(32, Short.MAX_VALUE) in the options panel. The panel sizes, 224×78 and 224×97, stay the same. The risk in a mechanical rename is swapping two labels, for example putting serviceLabel where profileLabel belonged, which would silently move captions. So I'll check each mapping against its setText.

There is little logic to test here. The compiler catches any missed reference. A small headless-safe test could still build the UI and assert that each label's text sits next to the intended field. For example, it could compare the x-coordinate of the label captioned "Service" with that of serviceName after layout. If creating frames in tests isn't practical, a manual look at the window, confirming the four captions still sit over their fields, is enough for this change.